Right now the recording timer counts its first second the moment recording starts. Very short taps therefore register as a one-second recording when they should be thrown away. Also, if a new recording starts right after one stops, a tick left over from the previous session can land on the new one. Durations should reflect only full seconds of the current recording.

When recording starts, AudioTool creates a SecondCounter with downTimeListener, clears stoprecord, and posts the counter to handlerConuter straight away. So the first tick fires immediately and the count already reads one second at time zero. A press shorter than a second then looks like a real one-second clip instead of being discarded. I want the first tick to land only after a full second has passed, which means posting the counter with a 1000 ms delay instead of an immediate post. The counter probably reposts itself every second after that, but I still need to check that SecondCounter does this and doesn't assume an immediate first run.

On stop, the code sends STOP_RECORDER through the handler but leaves any queued Timecounter runnable in place. With the new delay that becomes more likely to matter, because a pending first tick could fire after a quick restart and count toward the new recording. So in the stop path I'll remove callbacks for Timecounter before stopping the MediaRecorder. Tests should cover three things: a recording under one second yields zero seconds and gets dropped, a recording of just over one second yields one, and a stop followed quickly by a new start gives no stray tick to the new recording.